In MainActivity, the array holding the image titles has the generic name `strings`, so code that reads from it does not say what it holds. It should have a name that says these are titles. Nothing the app shows or does should change.

MainActivity keeps one array of titles, where index i is the title for image number i. The comment says the page loop reads indexes up to 19, so the array needs at least 20 entries. It is used in two places. The loop puts the entry on each image's TextView through setText, and the click handler passes the entry on as the "title" extra when it starts the next activity. Because the array is called `strings`, a reader has to scroll back to the declaration to learn what it holds, even though there is already a comment saying these are titles.

I am renaming the field to `titles` and updating both uses. I am not adding a getter or restructuring anything, because this is only about readability. The entries, their order and the "title" extra key stay exactly the same, so ImagesActivity receives the same data. The field has no access modifier, so I still need to search the project for any other code that uses `strings` on this activity. There is nothing new to test. The build succeeding and titles still appearing on the images and in the intent are enough.